Every adapter's ad-closed callback reads UtamiAc.startTab into a local that nothing uses, and imports UtamiAc only for that. Each item click therefore depends on the main activity class for no reason. The callbacks should stop depending on it.

In CategoryAdapter, the onAdClosed callback passed to AdHelper.showAd starts by copying UtamiAc.startTab into a local int startTab. The rest of the callback never reads it: it takes the category name from the static list at the captured position and goes on from there. The same dead read appears in GuideBigAdapter, SearchableGuideAdapter, GuideListAdapter and FeaturedGuideAdapter, and in each of them the UtamiAc import is there only to support it. The read probably once decided which tab to open and is now left over.

The fix is to delete the local and the UtamiAc import in all five adapters. Deleting is better than wiring startTab into the intent, because nothing in these callbacks or in the activities they launch shows a use for it. Reading a static int has no side effects, so behaviour does not change. Still, I need to check that UtamiAc.startTab itself is still used somewhere else. A test only needs to confirm that closing the ad still launches the same activity with the same extras.